The video length on MediaData must be reachable under the public field name `l`, the name other code expects, instead of `duration`. Until the field uses that name, callers looking for `l` cannot compile against MediaData. The stored value, milliseconds of video, must stay the same.

MediaData is a Parcelable with public fields. The video length in milliseconds sits in `duration`, and its Javadoc comment says so. The Parcel constructor reads it with readLong right after dateModified and before width, and writeToParcel writes it in the same slot. The need is only about the name. Other code expects `l`, so I rename the field and keep the comment, which still explains it, since `l` by itself tells a reader nothing. I could add `l` as a second field next to `duration`, but then two public fields would hold the same value and could drift apart, and the parcel would have to choose one.

The rename must not move the field in the parcel. The readLong in the constructor and the writeLong in writeToParcel both stay between dateModified and width, so the byte layout is unchanged. Any other file that uses `.duration` on a MediaData probably needs the new name as well, and I still need to check those. A test should write a MediaData with known values for `l`, width and height to a Parcel and read it back, and check that every field matches. That shows the order is still aligned.